In the sample storage settings screen, the field that holds the device working mode is called stopState. That name suggests a stop-lead state rather than the value read from AppSettings. Anyone reading refreshSummaries or initPreferences is misled about what is being compared against 700, 701 and 702. Please give it a name that matches its meaning, with no change in behaviour.

The activity keeps a private int, stopState, that initPreferences fills from AppSettings.getInstance().getWorkingMode(). The Javadoc above the field already calls it the working mode. It says 700 shows the stop-lead selection summary and that 701 or 702 disable that preference. In initPreferences, 701 or 702 disables stopPref and sets its summary to R.string.sample_stop_summary. In refreshSummaries, 700 builds the multi-select summary from stopPref.getSelectedValues(). The value is a working mode that only happens to control the stop-lead preference, so the name stopState points readers at the wrong concept. It also sits right next to stopKey and stopPref, which makes it easy to mix up with them.

I'll rename the field to workingMode, which matches both the getter and the Javadoc. I'll update every reference: the assignment and the 701/702 check in initPreferences, the 700 check in refreshSummaries, and the onCreate comment that explains why refreshSummaries runs after initPreferences. I considered giving the raw numbers named constants, but that is a separate change, so I'm keeping this to a pure rename. The field is private, so no other file should be affected, though a quick search for stopState is still worth doing. Nothing changes in behaviour, so no new test is needed. Any existing check that 701 and 702 disable stopPref and that 700 shows the selection summary should still pass.